The WBXML writer gets attributes wrong. A tag with more than one attribute comes out with attributes missing. An attribute start or value that lives on a code page other than the current one is written with a wrong page switch, so the parser reads back different names or values than were written. This matters because outgoing WV messages carry their mode, session type and namespace as attributes, and a server that misreads them rejects the request or does the wrong thing. Encoding should round-trip through the kXML WBXML parser, whatever pages the attribute tables are registered on.

The writer looks each attribute name up in its start table and each value up in its value table. Each lookup yields a code pair whose first element is the page and whose second is the token. When a page change is needed, the writer compares against `code[0]` but then stores and emits `code[1]`, the token, as the new page. The bytes after the switch byte name the wrong page, and the page tracking is wrong from then on. The value branch has the same mistake with `vcode`. The value branch also does an extra `i++` as soon as a value is found in the table. As far as I can tell, that steps the loop over the following attribute entry, so with two tokenised attributes the second one is lost or misaligned.

The fix is to record and write the page element, `code[0]` and `vcode[0]`, and to drop the stray increment so the loop advances only by its own step. While I am in the class, `charsetName` and `writeInlineString` should be instance members, not static. Otherwise one writer's `setOutput` charset leaks into every other writer. I am not rewriting the encoder around a different page model. The tables and the comparison already treat the first element as the page, so only the writes are inconsistent.

An existing test already checks the normal login message, where everything sits on page 0. That case never needs a page switch, so it hides the page bug, which is why it survived. The new test should round-trip through the real `WbxmlParser` instead of comparing bytes I wrote by hand, so it checks what a peer actually decodes.

I want three cases. The first is two attributes on page 0, `mode=Outband type=Request`, which catches the skipped attribute. The second registers the starts on page 1 and the values on page 0, with `xmlns` and the WV-CSP 1.2 namespace; this forces a switch to page 1 for the start and back for the value. The third registers the starts on page 0 and the values on page 1 with `mode=Outband`, which covers the value-side switch. The helper should register the same page numbers on writer and parser and then compare the joined name=value pairs read back.